The Notice class still calls the old UserInfo and UserSession accessors, so it no longer builds now that the user model has moved to new names. Notice needs to work with the current API. It must still detect whether a notice came from the logged-in user's own action. Its messages must still name the acting user, falling back to "匿名用户" when there is none.

Notice decides `selfAction` by comparing the logged-in user's id with the id of the user attached to the notice. It builds invite, like and question messages from that user's name. Today it reads `getUid()` and `getUserName()` on UserInfo and `UserSession.getUser()`. The shared user entity now exposes `getUserId()` and `getDisplayName()`, and the session exposes `getUserInfo()`. Other callers, such as the main activity and the answer detail screen, are moving to those same names. Notice has to follow, or it stops compiling.

I am swapping accessors one for one rather than adding compatibility aliases on UserInfo. The rest of the codebase is dropping the old names, and keeping both would leave two ways to read the same field. The logic stays the same. The `user == null` guard still yields a null target id and the "匿名用户" fallback. The `isLoggedIn()` short-circuit still protects the call on the session user. Notice's import of UserInfo probably needs to point at the new entity package as well, and I'll check that. A test should confirm that `selfAction` is true only when the session user's id matches. It should also check that types 2, 4 and 7 render the display name, or the anonymous text when no user is given.